The mall job tests never reach the app the way a real user does. They write a token and user data straight into storage, hide the home notice strip, and build MainActivity by hand. So the launcher, the consent popup and the SMS login screen are never run by these tests. The goods-detail test stops once it has checked that a praise is recorded, and it never covers reporting a product. The mall tests should start from a real login that ends on the main screen. They should also confirm that a report filed from the goods detail page reaches the server with its reason and type.

Right now the `mall()` helper in MallJobsTest makes three calls in a row. It calls `MallTestSupport.login(mobile)`, which today only starts the stub server, resets the store, writes the token and index data into SPConstant, and puts the token into the OkGo headers and common params. Then it calls `HomeJobsTest.noBillboardStrip()` so the looper can go idle. Then it builds MainActivity with Robolectric. The shared support object is changing. `login` now walks through the real flow: the splash screen, the consent popup, LoginDialog's image code and SMS code. It empties the billboard strip unless told not to, and it returns the MainActivity it ends on. With that in place, building a second MainActivity here would be wrong. We would end up with two main screens, and the tab click might land on the one the login did not create. So `mall()` just takes the activity that `login` returns. The direct calls to `noBillboardStrip` and the imports of MainActivity and HomeJobsTest are no longer needed. WeChatPayTest and ShellJobsTest need the same change.

Job 24 also has a gap. It checks the praise on the goods detail page but not the "more" menu's report path. I am extending it and renaming it to job24_goodsDetailPraiseAndReport. After the praise it clicks `moreIv`. Then it waits until the fragment tagged "CircleReportOrOtherDialog" has a view, and clicks its `reportTv`. I expect MoreReportActivity to open. In it, the test picks the first reason through `Profile.item` on `reasonAdapter.recyclerView`, types "图文不符", and submits.

The assertions should fix what reaches the stub server. There must be a `reports` record with uid "1" and target "1", which is the goods id used by `detail()`. It must also be the only report from uid 1, and its type must be "5". The type value is what tells a goods report apart from a circle or user report, so pinning it catches a dialog that was wired with the wrong type. Using `single()` also makes sure the submit did not post twice.

There are two edge cases to watch. The dialog is found by its tag, so the wait has to check that `view` is non-null, not just that the fragment exists, before `mBinding` is touched. Also, the reason must be picked before submitting, because the activity probably rejects a report that has no reason. That would make the wait for a record time out instead of failing with a clear message.